With three fingers on the drum pad, the third finger's drum doesn't play. A finger that already holds a drum sounds again instead. Only the first two pointers are ever read. Any finger that goes down should play the drum under it, and held fingers should stay silent. Tests should be able to press any number of fingers at once, so this case can be checked in both drum views.

Today both DrumViewStatic and DrumViewAnimated handle ACTION_POINTER_DOWN by reading pointer 1 with getX(1) and getY(1). That is right for a second finger only. When a third finger lands, index 1 is still the second, held finger, so its drum plays again and the new one never sounds. The fix in the views is to read the coordinates at event.getActionIndex(). The test side can't cover this yet. MainTest's private touch(x1, y1, x2, y2) builds at most two pointers and uses -1 as a "no second finger" marker.

I'll add Steps.fingers(int... xy), which takes x,y pairs and treats the last pair as the finger going down and the rest as held. It gives pointer ids 0..n-1 and returns ACTION_DOWN for one finger. For more than one it returns ACTION_POINTER_DOWN with the index n-1 shifted in by ACTION_POINTER_INDEX_SHIFT, so getActionIndex() returns the last pointer. Keeping it in Steps rather than in MainTest lets TouchMapTest reuse it, and MainTest's calls become varargs without the -1 marker. An odd count of ints is probably a caller mistake and is silently truncated by n = xy.length / 2. The tests should pin down that with three fingers only the new finger's drum sounds (snare played and crash6 not in one view, crash6 played and bass not in the other), and the same for a bare TouchView in TouchMapTest.